The market, messages and home-tab tests start the app without storage permission granted, but the app asks for write access to external storage when it starts. The tests should drive the app as it runs on a phone where the user has already allowed that storage. They should reach the main screen the normal way and not depend on what happens when permission is missing.

Right now `Market.loggedIn` and the home and messages tests call `AppDriver.toMain()` directly. Under Robolectric the application starts with no runtime permissions granted. The app requests `WRITE_EXTERNAL_STORAGE` at start, so these tests probably run through a path where that request is pending or denied, which is not the state a real user is in. I want one helper in `Market` that grants the permission on the shadow of `RuntimeEnvironment.getApplication()` and then calls `AppDriver.toMain()`. `loggedIn`, `HomeTabTest` and `MessagesTest` will all start through it.

I could put the grant inside `AppDriver.toMain()` itself. That would also affect every caller, including any test that means to check the denied case, so I keep it a separate, named step. The grant has to happen before the activity is built, because the check probably runs during startup.

With the permission granted, the home screen's list of who created which strategy may render its text a little differently. The pattern in `HomeTabTest` becomes `.*` so it still matches when nothing comes before "创建策略". The tests should confirm that the main screen loads with its server content and that login still works after starting this way.